In CropActivity, the call that centres the crop container in its parent passes a bare -1 and needs a comment to explain it. The centring rule should be written with the framework's named value. It should read clearly without the comment and behave exactly as it does now.

When the proxy bitmap is set up, the code builds RelativeLayout.LayoutParams sized nw by nh. It then adds CENTER_IN_PARENT with the literal -1, and a comment notes that -1 is RelativeLayout.TRUE. The behaviour is correct, but the magic number hides what the argument means. The comment is the only thing linking the two, so it could drift out of date or be copied without it.

I am passing RelativeLayout.TRUE directly and dropping the comment, since the constant says the same thing. Because TRUE equals -1, the produced layout params do not change, so the centring of rl_cropresize and the rest of the block stay the same. I am not switching to the one-argument addRule overload. That would also work, but keeping the two-argument form matches the existing call. No test is really needed. At most, a check that the rule value for CENTER_IN_PARENT equals RelativeLayout.TRUE.